Our cache container unpacker decodes bzip2 containers (type 1) with a hand-written decoder that is long and hard to check. It also has no test, so nobody can say it matches standard bzip2. Type 1 containers should be decoded by a standard bzip2 library that is already available to us, and the output should stay byte-for-byte the same. A test should show that a bzip2 container built from ordinary bzip2 output unpacks to the original bytes.

Today AppState.bunzip holds a full bzip2 implementation. It uses static scratch state (blockBuffer, a bit reader over bitInput, bitPosition, bitBuffer, bitCount) and a readBits helper, and it runs block markers, Huffman tables, move-to-front, inverse BWT and run-length expansion by hand, throwing on bad magic. Cache containers store the stream without its four header bytes. That is why the decoder starts straight at the block magic. I want to hand this work to commons-compress's BZip2CompressorInputStream. That class needs the "BZh" plus block-size header, so I rebuild it in front of data from offset onward. I use '9' as the block size, because a larger declared size only allows bigger blocks and any real block still fits. Then I read until out is full and throw if the stream ends early. IOException gets wrapped in a RuntimeException, which matches the unchecked failures the old code threw. The static fields and readBits can all go. The decoder no longer shares global state between calls, so nothing else should depend on those fields, but it is worth a quick search for them.

The test should build a real container. I compress a patterned 5000-byte buffer with BZip2CompressorOutputStream, drop the first four bytes, and write type 1, the packed length and the unpacked length big-endian. I add two trailing bytes in place of a version trailer and then check that AppState.decompress returns the original data. The copy in bunzip runs to the end of data, so those trailing bytes become part of the stream that commons-compress is given. Decoding still stops once out is full, so they should not matter, and the test checks that.